The drama detail endpoint (dramas/{id}) returns a list of episodes, but the app decodes each one into an empty type. Whether an episode is published, its cover, its length and its coin price are all lost, so the detail page cannot show them or tell which episodes are locked or unavailable. The drama page's loader also needs to copy cast members, and they do not support that today. Episodes from this endpoint should carry their real data, and cast members should be copyable, so the page can render and reload correctly.

Right now `DramaDetail.episodes` is typed as `List<DramaEpisode>?`, and `DramaEpisode` is an empty `@Serializable` class with no fields. Whatever `DramaDetailSerializer` reads for episodes keeps none of their data. Meanwhile `PageItem` already models an episode: it has `id`, `unlocked`, `restricted`, `ttl` and `quality`, and the list helpers probably sort on its `number` and `isExtra`. Episodes on the drama page should use that type and not a second one. Filling out `DramaEpisode` would duplicate fields, and the new episode-preparing code already takes `List<PageItem>`. So I'm retyping `episodes` to `PageItem`, deleting the placeholder, and adding the fields this endpoint sends to `PageItem`: published flag, cover URL, duration in seconds and price.

Every new field must be nullable with a null default. `PageItem` is decoded from other responses that never send these keys, and those must keep decoding unchanged. I'm also adding two computed helpers. An episode counts as locked only when `unlocked` is explicitly false, so an unknown state does not show a lock. It counts as available when it is not `restricted`.

`CastMember` becomes a data class because the fetch action rebuilds the drama with `cast` mapped through `it.copy()`. A plain class has no `copy`. The data class also brings structural equality, which is harmless here. `DramaDetailSerializer` still needs checking to confirm it decodes episodes with `PageItem`'s serializer. Any other references to `DramaEpisode` have to go.

Tests should decode a detail payload whose episodes include the new keys and one whose episodes lack them. They should check the locked helper for `unlocked` set to true, false and null. They should also check that a copied `CastMember` equals its source.